The activity's view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant and produce lint warnings. They should go, in step with the other activities being cleaned up, so the code stays tidy and consistent.

In onCreate, ServiceList binds category_name, recyclerView and progressBar by calling findViewById and casting each result to TextView, RecyclerView and ProgressBar. findViewById is generic in the platform and support libraries the project probably targets, so the return type is inferred from the field it is assigned to. That makes each cast noise that only triggers lint. I will drop the casts and leave each call and its assigned field as it is. The same cleanup is going into ServicesList, PromocodeCheck and RateService, so this activity should match them.

Behaviour does not change. A wrong view type at runtime still throws ClassCastException at the assignment, as before. I should confirm the compile SDK is at least 26, where findViewById became generic, so the build does not fail. There is no logic to test beyond checking that the build succeeds and the screen still inflates.